The card binding class sits under the opaque package name `b4`, which tells a reader nothing. CircleImageRowViewHolder and the other classes that refer to it should point to a package with a readable name, so the binding is easy to find and understand.

CircleImageRowViewHolder looks up four child views: a LinearLayout, a CircleImageView, and two TextViews, the second with ID 2131363819. Only once all four lookups succeed does it cast the root to CardView and build its binding. It names the binding type through the fully qualified `b4.CardBinding`, both in the field and in the constructor call. I am moving that class into a `cardbinding` package. I am not merging it into the `databinding` CardBinding that many other holders now import, because this binding's constructor takes these five particular views. It is probably a separate class that only shares the name.

The fix is a rename of the qualifier in both places, and the lookup order, the null checks and the early return stay the same. Every other user of `b4.CardBinding` needs the same change. That includes the MaterialCardView holder and WebViewPlayerActivity, and any remaining users still need a look. A compile of the project is the real test. After that, a view-holder test should still show that a complete layout gives a non-null binding and that a missing child still fails at once.